The game picker reached from a user's profile is never tested beyond checking that it opens. Nothing confirms that its submit button stays disabled until games are chosen, that tapping games selects them, or that submitting saves the tags of the chosen games for the signed-in user and closes the screen. We want this flow covered end to end against the fake server. The settings screens also need tests, and they should reuse the profile test's sign-in and text-reading helpers rather than copy them.

ProfileTest has small helpers: signIn loads a user from server.store and saves it through UserManager, and two text overloads read a TextView's string from an Activity or from a View. They are package-private, so test classes in other packages cannot use them. The settings tests being written in the setting package need both, and I would rather widen them to public and import them statically than keep a second copy. AccountScreensTest currently smoke-tests every profile screen, ProfileFlowActivity included, by checking that a view exists. Once the profile screens have real behavioural tests, that block only duplicates them, so I drop profileScreensOpen along with the profile imports and the doc comment's mention of profile.

For the picker test I sign in as uid "1", start ProfileFlowActivity.launch from a host activity, and open the started intent, waiting until R.id.rvPendingOrder is present. From the EasyRecyclerView I take the inner RecyclerView and check that row 2 is named "地牢回声", which proves the grid loaded from the fixture data. Then I assert that tv_submit starts disabled.

After clicking rows 2 and 3, tv_submit must be enabled. Clicking it starts a server round trip, so I wait with ServerRule.await(picker::isFinishing) and then assert finishing. The store should hold exactly two user_tags rows for uid "1", and exactly one of them should have tag "2". Counting rather than only checking that a tag exists catches both duplicate saves and missing saves. If the fixture already holds user_tags for uid 1, the count of 2 would fail, so the seed data needs a check.